The photo picker's showPickDialog no longer compiles because the ActionSheet view it uses has a renamed API. The picker must still open the same sheet with "Choose Photo" and "Take Photo", a "Cancel" button, dismissal by tapping outside, and item clicks routed back to the picker.

Right now showPickDialog builds an ActionSheet for the activity, sets "Cancel" as the cancel title, adds "Choose Photo" and "Take Photo", registers the picker as the item click listener, makes touches outside cancel the sheet, and shows it. The sheet's methods have been renamed, probably together with the other library renames elsewhere, such as BirthdayPicker's listener and the http package move. So setCancelButtonTitle, addItems, setItemClickListener, setCancelableOnTouchOutside and show have to become setCancelText, setItems, setOnItemClickListener, setOverlayCancelable and showSheet.

I will keep the behaviour exactly as it is: the same labels in the same order, outside touch still cancelling, and the picker still passed as listener since it implements ActionSheet.ActionSheetListener. One thing still needs a look: whether setItems replaces the list where addItems appended. With a new sheet each call it makes no difference here. A test should check that both items appear in order and that a click reaches the picker's callback with the right index.